The hand-written Moshi adapters for conversation topics, and similar adapters elsewhere in the app, build their parameterized list types with an unclear helper, `f_2.e`. They raise missing-key and null-value errors through `JsonDataExceptions` helpers, which come from packages that differ between files (`errors` in some, `jsonutil` in others). These adapters should depend only on Moshi's own public type factory and its standard error helpers. That keeps them readable and consistent with one another and removes the reliance on odd local helpers. Parsing and error behaviour should not change.

Right now `ConversationTopic_InstrumentTopicJsonAdapter` builds `listOfNullableConversationStartersTypeAdapter` by passing `f_2.e(List::class.java, ConversationStartersType::class.java)` to `moshi.adapter`. In `fromJson`, an explicit JSON null for any of the four keys throws `JsonDataExceptions.unexpectedNull`. A key that is absent once the object ends throws `JsonDataExceptions.missingProperty`. The name `f_2.e` says nothing about what it does, and it is unclear which package its error helpers really belong to. The sibling adapters import them from `errors.JsonDataExceptions` in some files and `jsonutil.JsonDataExceptions` in `SearchSimpleResultJsonAdapter`.

From how it is called, `f_2.e` looks like a parameterized-type factory, so `Types.newParameterizedType` should be a direct swap. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take the same argument order (property name, JSON name, reader) as the current calls. I could write a small local wrapper to hide the internal package, but that would just add another helper of the kind I'm trying to remove. The generated-adapter style already leans on `Util`, so I'll import it directly. The adapter keeps its `options` ordering, its last-occurrence-wins behaviour for repeated keys, and its skipping of unknown names.

The switch has to happen in every file that uses these helpers, not only this one. That covers `ConversationTopic_TopicsJsonAdapter`, `ConversationTopicRequestJsonAdapter`, `ConversationTopicUpdateRequestJsonAdapter`, `SearchSimpleResultJsonAdapter`, and probably more adapters beyond those. Afterwards I still need to check whether anything else imports `at.f_2` or either `JsonDataExceptions` before deciding whether those can go away. I should also confirm the project's Moshi version still exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures.

Tests should pin down that an `InstrumentTopic` round-trips, including a list with null entries for `conversationStarters`, since the adapter's type is `List<ConversationStartersType?>`. Each key given as explicit null should raise a `JsonDataException` from the unexpected-null path. Each key left out should raise one from the missing-property path after the object is read. A repeated key should resolve to its last value. The same null and missing checks against the sibling adapters would confirm the error messages still name the right property.